The "Åpne" button in the user image panel always opens the image that was loaded when the panel was created. If a new image is uploaded or the image is deleted afterwards, the old one still opens. Clicking "Åpne" should show whatever image is currently stored for the user.

Right now the controller calls UserImageUtil.getUserImage(selger) once during init and keeps the result in the final local currentImage. The "Åpne" handler casts that captured value to BufferedImage, writes it to a temp PNG named after selger, and opens it. Because the handler closes over the snapshot, any later upload or delete is invisible to it. The comment above currentImage even documents this limitation.

The simplest fix is to call UserImageUtil.getUserImage(selger) inside the handler at click time. I keep currentImage for the initial label and update its comment to match. The edge cases stay as before: a null result (no image) fails at ImageIO.write, and a non-BufferedImage fails the cast, and both land in the existing catch. A test should upload or delete an image after init and check that "Åpne" writes the current image.